Several notification paths misbehave. A new-match notification sent while the app is in the background crashes when the user info is missing. The code already expects that case for the head image, but not for the text. Another notification path builds its notification without a channel, so it probably does not appear on Android versions that require channels. The message notification also always uses the app's own icons instead of the icons prepared for that notification. All of these should show reliably, with the right icons, and without crashing.

In `sendNewMatchNotification`, the call to `sendMsgNotification` already guards `usrInfo` and falls back to a null head URL. The formatted string just above it calls `usrInfo.getName()` and `new Profile(usrInfo)` with no guard, so a null `usrInfo` throws before that fallback is ever reached. I'll guard both format arguments the same way and pass empty strings when `usrInfo` is null. The text then degrades gracefully instead of crashing. Skipping the notification entirely would be the other choice, but the existing head-URL fallback shows the intent is still to notify.

The later builder uses the deprecated single-argument `NotificationCompat.Builder(context)`. On API 26 and up, a notification without a channel is probably dropped. The message path already calls `checkToCreateChannel(CHANNEL_ID_MESSAGE)` and passes the channel id to the builder. I'll reuse that same channel and call instead of creating a separate one, which keeps the user-facing channel settings in one place.

In the message builder, the small icon is hard-coded to `getApplicationInfo().icon`, and the large icon is freshly decoded from `R.drawable.application_icon`. I'll switch these to `smallIcon` and `largeIcon`, which I expect are computed earlier in that method, probably from the head image with the app icon as fallback. I still need to confirm both are in scope and non-null there. A test should send a new-match notification with null `usrInfo` in the background and expect no exception. It should also check that the second path posts on a channel-requiring API level, and that a message notification carries the supplied icons.